MarketFragment still calls the list shimmer helpers by passing the list in as an argument, for example hideShimmerIfNeeded(binding.list), while the helpers are meant to be called on the list itself. This form is out of step with how the helpers are meant to be used and probably no longer matches their current signature. The fragment should use the receiver-style calls everywhere it shows or hides the shimmer. Shimmer behaviour must not change while loading, on pause, or on a forced refresh of an empty list.

The fragment touches the shimmer in four places. The adapter's data observer hides it after updating the empty view. The loading observer hides it once loading turns false. onPause hides it after stopRefresh. refresh(force) shows it only when force is true and adapter.data is empty. Every one of these passes binding.list as a plain argument. The project probably now defines showShimmerIfNeeded and hideShimmerIfNeeded as extensions on the list view, so the argument-passing calls either do not resolve or sit apart from the intended usage. I still need to check where these helpers are declared and confirm that the receiver forms exist with the same meaning.

I am keeping the fix to call sites only and converting each one to binding.list.showShimmerIfNeeded() or binding.list.hideShimmerIfNeeded(). I am not adding a local wrapper that takes the list, because that would keep two ways of doing the same thing. I am also not touching the surrounding logic. The conditions stay as they are: the loading observer hides the shimmer only when loading is false, it is shown only for a forced reload of an empty list, and in onPause resum is still set before stopRefresh, with the hide coming before super.onPause().

There is no new edge case here, since the receiver and the condition for each call stay the same. A test or manual check should confirm four things. A forced refresh with no rows shows the shimmer. A forced refresh with rows already shown does not. The shimmer goes away when loading finishes or the data arrives. Pausing mid-load hides it and still marks resum, so the next resume forces the load again.